DownloadManager2 no longer builds against the rest of the codebase. Several classes it depends on (the download item model, the error logger, the navigator, analytics and event parameters) have moved to new packages. Its database helper's members were also renamed. The file needs to refer to everything under its current names so the download manager compiles again. Its behaviour must stay the same: opening the database, restoring pending downloads at startup, and marking restored rows.

DownloadManager2 imports DownloadItem, ErrorLogger, Navigator, Analytics and EventParams from short package names that no longer hold them. Other files that use the same classes are being moved to the new packages in the same sweep, so this file has to follow. UserInfo, AppInfo, FileInfo and the ya download types stay where they are, and I leave those imports alone. Java has no import aliasing, and leaving duplicate copies in the old packages would split the types. Updating the references is the only clean fix.

The database helper also changed shape. The constructor path now assigns the writable database to a field called primary and gets the open helper from secondary, cast to cb.a_2; I'm unsure why the type has that name. The failure path stays as it is: an exception while opening is only passed to ErrorLogger.exception, and the restore thread still starts. In the restore routine, the pending-rows query is now called queryAllDownloads, and the state setter is updateDownloadState. The name change from "pending" to "all downloads" worries me. I still need to check that it returns the same rows queryPending did, because otherwise the restore loop could pick up finished downloads.

The surrounding logic must not move. tasksById is cleared first, a null cursor still returns early, and each row still goes to state 6011 before the type and location checks, so rows that can't be restarted are not picked up again. A test should cover a restore over a seeded table. It should check that the rows come back, that a null cursor leaves tasksById empty, and that every visited row ends in state 6011.